BaseMapFragment builds its camera updates through a helper named PriceFormatter. It wires up its scroll binder and focus-image click through casts to ScrollHost and an applyToMap indirection. All of this goes through odd in-house types instead of the Google Maps API the class already imports. The map code is hard to read and tied to unrelated classes. The map fragment and its helpers should use the standard Maps SDK types directly, and behaviour must stay the same: the camera still moves to the square, and scrolling is still tied to focus.

Right now the move to a square's location calls PriceFormatter.toCameraUpdate on the converted LatLng, and it gets a CameraUpdate back. The focus setup calls applyToMap with a ScrollEnabledBinder built from this cast to ScrollHost. It also builds the click handler from a DispatchingConsumer on the same cast, wrapped in a ClickListenerWrapper from app.touch. The cause is that these helpers are thin wrappers over the Maps SDK, reached through names like PriceFormatter and ScrollHost that hide what they do. The same cleanup applies to DoubleTapZoomListener, where two hand-written binder transactions become CameraUpdateFactory.zoomIn with animateCamera over 400 ms. It also applies to ScrollEnabledBinder, which becomes an OnMapReadyCallback that calls getUiSettings().setScrollGesturesEnabled.

In this file I replace the camera update with CameraUpdateFactory.newLatLng. A newLatLng update only re-centres the map and keeps the zoom, which is probably what the old helper did as well; I still need to check that. ScrollEnabledBinder now takes a BaseMapFragment, so I pass this directly and hand it to getMapAsync. The ScrollHost cast goes away and so do the unused imports. For the click, I hand ClickListenerWrapper a method reference to the consumer's accept, with the same argument of 20. I still need to confirm that the wrapper's constructor accepts that shape, and that it now lives in app.click. The moveCamera try block stays as it is.

A test should check three things. Focusing a square moves the camera to the converted LatLng. Scroll gestures are disabled while focusRequested is true and enabled otherwise. A tap on the focus image still reaches the dispatching consumer.